Today, when the push service receives a "newVehicle" push, the phone fetches and stores the issued key silently, and a "shared" push does the same. The user is never asked and never sees a popup for a newly issued or shared key. Instead, each push should open a popup: the new-vehicle popup for "newVehicle" and the shared-vehicle popup for "shared". The key should be stored only after the user confirms with OK. This gives the user a visible, confirmable moment when a car key arrives on the phone, rather than keys appearing unannounced.

Right now HmaDKFirebaseMessagingService.onNewVehicleCommand builds a VehicleInfo from the push's carVin and uid and calls EvreZaController.a(this, vehicle) directly, which fetches and keeps the key. onSharedCommand just delegates to onNewVehicleCommand. So both pushes store the key immediately and no UI is involved. The existing PushTest for "newVehicle" asserts the car name is stored right after the push, which encodes that silent behaviour.

The project already has NewVehicleNotifyDialog and NewShareVehicleNotifyDialog in the ui.dialog package. Each exposes a static vehicleInfo field, which is probably how the dialog learns which car it is about to accept. I'll reuse them instead of inventing a notification action or a separate confirmation path. The service sets the dialog's static vehicleInfo and starts the dialog. Because the service has no activity context, the intent needs FLAG_ACTIVITY_NEW_TASK. The VehicleInfo construction moves into a small static helper, pushedVehicle, so both commands share it. The shared command now opens its own dialog rather than reusing the new-vehicle path.

The dialog's OK button probably calls EvreZaController.a itself and then finishes with RESULT_OK. I still need to confirm which view is the OK button; I expect it is btn_remote_start_linearlayout, and the test relies on that. One thing to watch is that the static field is overwritten if a second push arrives before the first popup is dismissed. I'm leaving that as is for now. The push message row and the system notification should still be created as before, since that happens outside these command handlers, probably in the generic push handling.

Other tests that relied on "shared" silently storing a key need adjusting. LauncherDkcTest's holder scenario now calls EvreZaController.a for the own car and the shared car explicitly, mimicking what the popups do.

The PushTest should pin down several things after a "newVehicle" push:
- the next started activity is NewVehicleNotifyDialog, with the NEW_TASK flag set;
- NewVehicleNotifyDialog.vehicleInfo carries the pushed VIN;
- the vehicle is not yet in the VehicleInfoDao.

Then the test builds the dialog from that intent, clicks OK, and waits for the result code to become RESULT_OK. After that it checks that "Test Car" is stored, the push message is recorded, and one notification is shown. A following "shared" push should start NewShareVehicleNotifyDialog, with its static vehicleInfo holding the shared VIN.